The after-sales refund screen crashes when the order price passed in by the launching screen is missing or not a valid number, or when the user types a refund amount that cannot be read as a number. The screen should stay open and validate sensibly instead. A missing price should leave the amount uncapped rather than crash, and unreadable input should be treated as too small.

In the submit handler, once the empty-input check passes, the code calls Double.parseDouble on totalPrice, which comes straight from the "price" intent extra and may be null or malformed. It calls it again on the user's money text, and later Float.parseFloat on money. Any of these throws on bad input, so the activity crashes. That happens before the user ever sees the "金额必须小于订单总金额" or "退款金额必须大于等于0.01" toasts. A try/catch around the whole block would stop the crash, but it would throw away the distinction between the two operands. I would rather have a small parse helper that takes a fallback, and choose the fallback for each call site based on what that value means there.

For totalPrice the fallback is Double.MAX_VALUE, so a missing price never triggers the "must be less than total" toast. I'm updating the field comment to say nothing caps the amount in that case. For money the fallback is 0. In the cap check that means it never exceeds the total, and in the minimum check it falls below 0.01, so the user gets the minimum-amount toast instead of a crash. Switching the minimum check from float to double also makes that comparison consistent with the cap check. The helper lives in the utils package as a new class. Tests should cover a null price, a non-numeric price, non-numeric money, an amount above a valid total, and the 0.01 boundary.